During the version 12 fund account upgrade, an existing user's 支付宝 (Alipay) account under parent 7 is supposed to be moved under the Alipay parent category (cfundid 13). Today the parent change never reaches the database, and the record it would attach to is the wrong kind. After the upgrade, that account should sit under the real top-level Alipay category, and the change should carry an update time and version.

In upgradeV12FundAccountData, once zhiFuBaoExsit is found (cparent 7, name 支付宝, operatortype not 2), the code looks up a row with cfundid 13 and a non-null cparent. It then calls setParent on the in-memory object and stops there. Two things are wrong. The filter picks up a child record ("带父分类的支付宝账户") instead of the top-level category, so the condition needs to be isNull("cparent"). And nothing persists the object. I'll set nowTime and version on it, as the record needs them to show it was modified, probably for sync, and then call dao.update. That reuses the same dao and the same try/catch, so a failure is still logged as "upgradeV12FundAccountData failed". If no cfundid 13 row with a null cparent exists, parent is null. That case needs a look, because the update would then write a null parent.

Separately, the comment above the idisplay update says the opposite of what the query does. The where clause uses ne on "10" and "11", so the accounts set to display are those not under those parents. I'll correct the wording. A test should seed an Alipay account under parent 7 plus a top-level cfundid 13 category, run the upgrade, and assert that the stored row's parent is that category and that its update time and version changed.